Phone top-up paid through WeChat has no end-to-end test today. The test class covers the NFC-card pay way, the result screen and the records, but nothing checks the WeChat path. That path runs from the top-up form through the pay-way chooser, hands off to the WeChat app, takes WeChat's answer back, and ends on the result screen. We want a test that drives this whole flow. It should confirm that the user sees "交易成功" when WeChat reports success. It should also confirm that the backend records the top-up with pay way "微信" and the correct amount.

Right now the test class has one lookup of the backend's held trade. It sits inline inside the NFC card test and loops over backend.Backend.trades to match topupTelNo. The new WeChat test needs the same lookup for a different number, and it needs it twice. So I'll pull that loop into a static helper, held(number), that returns the first matching trade or null. The card test then becomes a single call. One detail changes. The old loop kept overwriting and so returned the last match, while the helper returns the first. Each test uses its own phone number, so this should not matter. I'd still check that trades isn't shared across tests in a way that could produce duplicates for one number.

The missing piece is coverage of the WeChat pay way. The flow starts like the card flow. openForm fills in the number and starts PayTypeChooseActivity for result. I build that chooser from the captured intent, then click rl_paytype_wechat and tv_paytype_submit. After submit, the chooser probably talks to the backend off the main thread and then launches WeChat and finishes. A plain looper idle may not be enough to cover that. So I'll wait with a polling helper, Waits.until, on a Callable that checks payType.isFinishing(). That beats a fixed sleep. It's also better than assuming the work is synchronous, which would be guessing about the chooser's internals.

Once the chooser finishes, its next started activity should target the WeChat package. I don't want to depend on a real WeChat install or on the SDK's internals. Instead a test double, WeChatApp, does two jobs. install() makes the package resolvable. answer(intent, success) builds the callback intent that WeChat would send to our WXPayEntryActivity. I then build WXPayEntryActivity with that intent and follow its next started activity into P2PPayResultActivity. On that screen I check tv_p2p_result_notice for "交易成功".

The other files need work too. The WeChatApp fake and the Waits helper must exist in the test sources. The fake backend has to accept a WeChat order and record payWay "微信" on the trade. WXPayEntryActivity must route a success response to P2PPayResultActivity. I'd confirm each of these as I write them. I'd also check whether the chooser decides if WeChat is present by querying the package manager, because that is why install() must run before the form opens.

There's an edge case in the waiting. If the chooser never finishes, because it shows an error dialog or the backend rejects the order, Waits.until should time out with a clear failure and not hang. I'd make sure its timeout is bounded. I'll also pick a fresh number, 13912340004, for both phone fields so that held() can't pick up a trade from the other tests.

The test pins down three things. The intent leaves for the WeChat package. A successful answer lands on the result screen with the success text. The backend trade for the number carries payWay "微信" and amount "49.80", which matches the discounted amount the card test already expects for a 50 top-up. I'm not checking the failure answer in this test. It could come later by passing false to the fake.